The login service's accessors return the wrong values. Asking for the token gives the user id, asking for the phone number gives the token, and asking for the user id gives the login type. Any caller that trusts these names gets bad data. There is also no accessor for the login type under its own name. Each accessor should return what its name says, and the login type needs its own accessor. The service also uses unclear single-letter types and calls for its RxJava chains and phone-gateway code, which should read as ordinary, named library API.

Right now the getters in `LoginServiceImpl` are offset by one field. `getToken()` returns `AccountSettings.getUserId()`. `getPhoneNum()` returns `getToken()`. `getUserId()` returns `getLoginType()`. The phone number is never returned at all. The fix is to map each accessor to its own field: `getToken()` to the token, `getPhoneNum()` to `getBindPhone()`, and `getUserId()` to the user id. The login type still needs to be reachable after that, so I add a separate `getUserType()` for it. I am not just dropping it, since something probably reads that value today through `getUserId()`. That also means `ILoginService` has to declare `getUserType()`. I still need to check that `AccountSettings` exposes `getBindPhone()`.

The rest of the file is hard to follow because it goes through unclear names. The two `startLogin` overloads return `b_2` and chain `.b(b.a.a.i.a_2.a()).a(b.a.a.a.b.a_2.a()).a(...)`. `logout()` builds an `e_2` with a `g` and passes a `d_2<k<f>>`. `onGatewayResult` checks `k.c_2`. The view models and `AccountApi` are moving to the plain RxJava and Retrofit types at the same time. `AccountApi` now returns `Observable`, so this class has to follow. Otherwise the return types of `startLogin` stop matching what `accountApi.getUserInfo()` and `closeAccount(...)` give back.

So both `startLogin` methods return `Disposable` and use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That reads as network work on the io scheduler with results delivered on the main thread. It lines up with the same rewrite in `SmsLoginViewModel`, so every account call in the module looks the same. I keep the existing `ResponseConsumer` bodies as they are. Only the scheduling and subscription names change. `startLogin(callback)` still calls `closeAccount`, and I leave that as it is in this change rather than mixing a behaviour change into the cleanup.

For `logout()`, the phone API is now reached through `luService.getPhoneClient()` and `fetchQuota(...)`. It takes a `GatewayParam(Carrier.DEFAULT, false, new GuidQB("android-test"), null, null, "")` and a `ResultCallback<>` wrapping the lambda. The argument values stay the same, only the type names change. I need to confirm that `ILUService` has `getPhoneClient()` and that `fetchQuota` is the method that replaces `a` there. `onGatewayResult` now takes `ApiResult<GatewayResult>`, checks for `ApiResult.Success`, and reads `getData()`. It still returns `kotlin.Unit` fully qualified, so dropping the `kotlin.Unit` import is harmless.

For edge cases, any result other than a success must still leave the stored gateway result alone, exactly as the current comment says. A null phone client still skips the request. I also need to look at every caller of the three existing getters. Code that relied on the wrong values, for example reading the login type through `getUserId()`, will silently change behaviour and should move to `getUserType()`. Any other `ILoginService` implementations need the new method as well.

Tests should cover four things. First, with `AccountSettings` holding distinct token, bind phone, user id and login type values, each of the four accessors returns its own field. Second, `onGatewayResult` stores a `GatewayResult` on success. Third, it leaves the stored value untouched for a non-success result. Fourth, each `startLogin` returns a non-null `Disposable` that reaches the consumer on the main thread.